SetClinicFragment refers to three of its types by short, unclear names: the activity from q3(), the scheduler handed to SyncUserUseCase, and the return type of getBindingFactory(). Readers cannot tell from those names that they are a FragmentActivity, an RxJava Scheduler and a Kotlin Function1. This makes the presenter wiring hard to follow and review. The types should be written with their real library names, the same way neighbouring fragments are being updated. Behaviour must stay exactly as it is.

Today createPresenter stores requireActivity()'s result, via q3(), in a variable typed `e` from `q.m.b`. It reads the IO scheduler from `s.b.q.k.a.c_3` into an `o_2`, and getBindingFactory returns an `l<View, FragmentSetClinicBinding>`. The nearby comments and the null-check messages ("requireActivity()", "Schedulers.io()") already say what these are. So the cause is only the naming. The shapes are right.

I'll change the imports to androidx.fragment.app.FragmentActivity, io.reactivex.rxjava3.core.Scheduler and kotlin.jvm.functions.Function1, and change the three declarations to match. The scheduler source becomes `Schedulers.c_3` on the rxjava3 schedulers class. The field name is still unclear, but I'll keep it rather than switch to a call like Schedulers.io(). That keeps the exact value that is passed today, and MyDataStepFragment and CalmeTraFragment read the scheduler the same way. The `u.s.c.i` import and its `i.d` null checks stay as they are. Renaming them is a separate step and isn't needed for clarity here. The getBindingFactory override has to keep the same erased signature as the one declared in SelectClinicFragment. That declaration probably also needs its return type updated to Function1 so the override still lines up. I still need to check that.

This is a type-level rename only, so there is no new behaviour to cover. What a test should pin down is that the fragment compiles against its base class. It should also check that createPresenter still builds a presenter when EXTRA_USER is present, and still fails the null check when it is missing. Finally, getBindingFactory should still return SetClinicBindingFactory.INSTANCE.